A chunked input stream fails when it is opened at, or seeks to, an offset where no chunk entry stream gets loaded, for example at or past the end of the data. It should settle on the requested offset and not fail, so that seeking to the end and similar reads behave normally.

In the constructor path, the code calls loadChunk(offset, true) and then always calls skipBytesInChunk(offset - this.chunkOffset). In seek, it calls loadChunk(newOffset, false) and then always calls skipBytesInChunk(newOffset - this.offset). Both assume loadChunk leaves a usable currentEntryIS. It probably leaves it null when no chunk covers the offset, such as at end of stream, and the skip then dereferences null. I still need to check exactly when loadChunk leaves it null.

I'll guard both skips on currentEntryIS being non-null rather than change loadChunk, because its other callers may depend on its current behaviour. In seek, when the stream is null, I'll set this.offset to newOffset and return, so the position still matches what the caller asked for. In the initial-load path I'll only skip the skip step, since loadChunk already deals with the offset there. I also need to check that read returns end-of-stream when currentEntryIS is null. Tests should open at the total length, seek there, and then read, expecting -1 and no exception.